When someone forwards a file from their cloud drive into an encrypted group chat, the sender sees "转发成功！" and the file shows up in their own room view. The other members get nothing usable. The file doesn't appear in their room chat, and it never lands in their cloud drive, so they can't download or open it. Forwarding a cloud file to a room should give every member a file message in that room's chat and a cloud-drive entry that downloads to the same bytes the sender uploaded.

The room file handler dispatches on the message type. Today it knows "RoomFile" and "RoomFileDelete", and the forwarded-to-room notification falls through unhandled. Receiving members therefore never create a record for the file. The sending side already works: the test asserts that the forward sets the message's roomId and stores the file's fullSize. So the gap is only on the receiving member's side. I'll add a branch for "SendRoomFile".

The payload is encrypted with the room key, so the handler first has to make sure the room is loaded via ensureRoomLoaded. It then decrypts msg with msg.nonce and msg.key through the existing decryptString. The decrypted JSON carries the file's uuid, fromId, maskId, hash, key, nonce and type. The name and length arrive in an encoded form, and I'll decode them with the same helper the other file paths in this handler probably use. Then I build an ExtraRecord. Its peerId is the maskId when the room type is 300001 and the fromId otherwise. Its filePath goes under StoragePaths.cloudFileDir, with the encrypted cache path derived from it. I call acceptFile with the user's decrypted password and set the state to 300007 on success or 300015 on failure.

For the cloud-drive entry I don't want to duplicate the FileRecord construction in FileMessageHandler. Instead I'll widen saveCloudFileRecord from a private instance method to a package-visible static one. It only reads the record and hash, so it doesn't need an instance, and both handlers then share the same cloud-drive shape. Any existing instance calls should still compile, but that's worth a look.

Edge cases: if an ExtraRecord for that fileId already exists, for example because the same device uploaded it or the notification is replayed, I keep the existing record. I don't re-accept the file or add a second cloud entry. I still write the incoming MessageEntity, with msgType 100001, direction "in", the maskId, and the server msg id from MessageUtils.getMsgId. Then notifyRoomMessage refreshes the room. Whether a replay makes a duplicate chat message depends on how saveAndNotify treats serverMsgId, which I should check. If the room can't be loaded, the handler simply returns. Any decode failure is caught by the surrounding try and printed.

For the test, I'll extend the existing forward test so the room member receives the notification after the forward. The test should then assert that the message found by fileId carries the team's roomId. Finally it should open the member's cloud drive from the drawer and download "team.txt". To be sure the download really happened, the test first deletes any existing Download/team.txt and checks that the opened file equals the original bytes.